The state class for the order thank-you screen is declared inside `LorroRixViewModel` under the bare name `State`. Anywhere outside the view model, `State` says nothing about which screen it belongs to. It also collides with the many other view models that expose their own `State`, which makes imports, type references and searches ambiguous. I want the screen's state type to carry a name that identifies it as this feature's state, and the public `uiState` to use that name. Saving and restoring the state across process death must keep working exactly as it does now.

Today `LorroRixViewModel` nests a Parcelable data class called `State`. `uiState` exposes it as `StateFlow<State>`, and it is backed by a flow restored under the key "order_thank_you_view_model_state". The class parcels itself by hand. Its secondary constructor reads fields in a fixed order, and `readParcelable` calls use `State::class.java.classLoader` for `priceDetails`, `insuranceBasket` and `csatCardState`. Its companion `CREATOR` is typed as `Parcelable.Creator<State>`. Because the name is so generic, callers end up writing `LorroRixViewModel.State` or importing a bare `State`, which is easy to confuse with other features' state types.

I'll rename the class to `LorroRixState` and keep it nested in the view model rather than moving it to the top level. Moving it would also change its qualified name and every import. Renaming in place keeps the change small: every self-reference follows the new name, including `uiState`'s type, the class-loader lookups, the `CREATOR` generic and its `createFromParcel` and `newArray` signatures. I won't touch the field order, the read and write logic, or the saved-state key. The class loader comes from the same class, so restoration should behave the same. A Parcelable written under the old class name is probably never restored by newer code, because saved instance state doesn't survive an app update.

The rest of the project still needs checking for references to the old name. That probably includes the state interactor's `createInitialState` return type, anything that collects `uiState`, and UI code that names nested types. For example, the booking card composable refers to `OrderCard` through `LorroRixViewModel`. A test should round-trip a populated `LorroRixState` through a `Parcel` via `CREATOR` and check that it comes back equal. The test should also cover the nullable `orderCard` and `orderInfo` branches and the non-null `csatCardState`.